The widget tests, like the other screen tests, are tied to a planning scheme. Their class comments cite "Issue 9" and "jobs 1-5", and the method names carry prefixes such as job1_ and job3_. Those numbers mean nothing to someone reading the code or a test report, and they go stale once the plan is gone. The test classes and methods should be described and named only by the behaviour they check.

WidgetTest's class comment says "Issue 9: the home-screen widget (HabitWidget, HabitWidgetConfigure, WidgetHabitUtil), jobs 1-5". Its five tests are job1_placeThroughConfigureScreen, job2_threeHabitsInTheChosenSkin, job3_signFromWidgetRowOnlyOncePerDay, job4_tipOpensLoginVipOrAdd and job5_listDetailAndLogoutRedrawTheWidget. The part after the prefix already describes the behaviour. The prefix only points back to a numbering that lives outside the code. The same pattern runs through AddHabitTest, LockTest, ChartTest, LoginTest, DiaryTest and SplashTest, so I'm cleaning them all up in one sweep rather than leaving the suite half converted.

The least intrusive fix is to strip the prefix and keep the rest of each name unchanged. I also drop the issue and job references from the class comment and keep its description of what is covered, here the three widget classes. I considered renaming the tests more freely or grouping them differently, but that would churn names without adding meaning, and the existing suffixes are already clear.

One edge case is name collisions. Some classes shared a prefix across tests, such as LockTest's two job7_ methods and LoginTest's two job4_ methods, but their suffixes differ, so every stripped name stays unique within its class. The bodies stay untouched, so behaviour doesn't change. Anything that selects tests by their old names, such as build filters or scripts, probably needs a check. There's nothing new for a test to pin down; the suite should simply run and pass exactly as before under the new names.